Nothing checks how the live player with ads behaves when the device loses its network mid-playback. We have seen or feared two failures: the "network problem" alert stacking into several copies while the connection stays down, and the alert staying on screen after the network comes back. Without a regression check, either could return unnoticed. Wanted: while connectivity is lost, exactly one network-problem alert is on screen, even after some time passes. Once a usable connection returns, that alert goes away by itself. Playback over cellular data is allowed for this scenario.

The live player job tests already drive sign-in, launch the player through AppDriver with the insideLive() intent, and check dialogs through ShadowDialog. None of them covers connectivity changes. The player probably reacts to the CONNECTIVITY_ACTION broadcast, re-checks the network through ConnectivityManager and decides whether to show the network-problem alert. I still need to confirm how it reads the state: the active network only, or each network type. So the test has to make the connection look fully lost either way.

For setup, I sign in as the demo user and turn on cellular playback with SharedPreferencesHelper.putUseCellularDataForPlayback(true). That way Robolectric's default mobile network counts as a usable connection and not a blocked one. Before changing anything I capture that default mobile NetworkInfo, so that I can restore exactly that object later and not build a look-alike that may differ in some field the player checks. Then I send one broadcast and settle, so the player starts from a known connected state.

To drop the network, I clear the active network info. I also mark WIFI, ETHERNET and MOBILE as DISCONNECTED through ShadowNetworkInfo.newInstance. Clearing only the active network would not cover a player that asks for each type. After the broadcast I idle the main looper for 11 seconds, not just settling briefly. Duplicate alerts most likely come from delayed retries or re-checks that fire again while the connection is still down, and a short settle would hide that. The assertion is an exact count of 1. That catches both failures: no alert at all, and stacked copies.

To recover, I put the captured mobile info back as both the active network and the TYPE_MOBILE entry, broadcast, settle, and expect 0 alerts. This shows that recovery closes the alert without the user doing anything.

Counting needs care. ShadowDialog.getShownDialogs() keeps dialogs that have already been dismissed, so a private networkAlerts helper counts only dialogs that are still showing. It identifies them by their android.R.id.message text matching R.string.network_problem_text, so other dialogs do not skew the count. I guard against a null message view because some dialogs may have none. I need the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SharedPreferencesHelper imports. No production code changes if the behaviour already holds. If the test fails, that points to the receiver logic that needs fixing.